The tracking consent screen cannot be driven from outside its own class. Listeners and helpers elsewhere need to read its view model, save the consent and start tracking, and close the screen the usual way, but all of that is private. They also need to open a consent category straight from the cookie dialog's description of it, which the screen does not accept today. Opting in should also turn on Firebase analytics collection through a clearly named call, and read the current user the same way the rest of the app does.

Today `TrackingConsentActivity` keeps `viewModel`, `initialiseAllTracking` and `finishOrGoBack` private. Click handlers and helpers living in other classes, like the listener objects the opt-in screen now uses, cannot reach them. `initialiseAllTracking` launches the remote save, stores the settings locally, and starts the SDKs when consent moves from not opted in to opted in. If it was already opted in and only the advertising flag changed, it updates the Braze advertising id instead. `finishOrGoBack` returns `RESULT_OK` and finishes when the screen came from app start, and otherwise goes through the back callback.

I'll make those three members public and leave their bodies alone, so the opt-in condition and the app-start branch stay exactly as they are. I'm not wrapping them in new forwarding methods, because that would add a second entry point doing the same thing. Inside the opt-in branch, Firebase is enabled through a single-letter `a()` whose meaning is unclear. I'll replace it with `setAnalyticsCollectionEnabled(true)` so the intent is explicit. The Braze external id and `setUserId2` calls read `UserDataManager.user`, and I'll switch both to `UserDataManager.getUser()`, which is the accessor other callers such as the push alert listener use. Whether the property form still resolves anywhere else probably needs a look.

The cookie dialog describes a category as a `CookiesDetails`: a title, a header, and groups that each have a header and items. `openDetail` only takes a `TrackingConsentDetails`. Rather than convert at every call site, I'll add an `openDetail` overload that maps each group to a `TrackingConsentSection` built from its header and items, then delegates to the existing method. `map` keeps group order, so the sections appear in the dialog's order. An empty group list gives a detail with no sections, and I need to check that the existing detail view handles that.

Tests should pin three things. Opening a `CookiesDetails` should produce the same detail as building the equivalent `TrackingConsentDetails` by hand, with the section count and order matching the groups. Going from not opted in to opted in should enable analytics collection, while a change to only the advertising flag should just update the Braze advertising id. Calling `finishOrGoBack` from the app-start flow should set `RESULT_OK` and finish.